The brand mall's end-to-end tests cover opening a shop and its goods, but several user journeys have no coverage, and their server-side effects are never checked. The missing journeys are cancelling an unpaid order from the order list, confirming receipt of a paid and shipped order, rating it, and then deleting it from the completed list. Also missing are browsing a category's goods from the mall home, opening a shop's profile, and posting a shop comment. Add tests for each, asserting both what the user sees (toasts, texts) and what the fake backend records (orders, stock, comments), so regressions surface.

The existing tests drive the brand mall through Robolectric: an order form opened via openOrderForm, shops opened through AppMsgJumpUtils.jumpTo with a page code and JSON params, and screens reached with next(). They assert on texts() and on the fake server's state through BrandPart.mall(server.state()). What is missing is the rest of the order lifecycle and the shop and category side pages. The fake mall probably needs extra operations to support them: cancelling restocks an item, deleting removes an order, shipping sets logistics, and comments are recorded per shop. Methods like stockOf, ordersOf, ship and commentsOn have to exist on the mall state, and I should check which ones are already there.

For cancellation, I place an order with WeChat pay and leave it unpaid. The stock of item 6001 drops to 19 at submission. Tapping tv_order_cancel and confirming should toast "取消订单成功", leave the order listed as "7001:1000", and put stock back to 20. That pins down that cancel restores stock rather than deleting the order. The stock check before cancelling matters, because otherwise a restock bug would look like "stock never decremented".

For the received-and-rated path, I pay with Alipay and advance five seconds so the payment settles. Then I ship the order on the server, open the detail from "订单号：7001", confirm receipt, and fill in the rating dialog that appears: five stars and a comment. The toast "评论成功" and the detail activity finishing are the visible outcomes. To look at the completed tab, I reopen the list the way the brand user centre does, through JumpUtils.toBrandOrderListActivity with "已完成" and 500. There the order should read "交易成功" and the comment button must not be visible, because it was already rated. Deleting should then leave the user with no orders. I check visibility with != VISIBLE rather than GONE, since the layout might use INVISIBLE.

The category test starts at page code 1005 ("品牌馆") and taps the category logo. The goods list should contain the two items of that category and exclude "帆布双肩包". The exclusion is the real check; without it, a list that shows every product would pass.

The shop test uses page 1015 with shopId 501. Tapping the shop name opens a profile that should show the name, the goods count, the company and the region. Tapping the comment entry opens the comment page. An empty submit must toast "请输入评论内容" and post nothing. A real submit should record "发货很快:0" on the server and clear the input. That page's layout has no list, so loaded comments can't be asserted on screen. I say so in the test's Javadoc so nobody later adds a doomed assertion.

I prefer driving the UI over calling presenters directly, because the point is that the buttons, dialogs and intents are wired correctly. Calling idle() after actions that hit the network keeps the toasts deterministic. The fixtures have to agree with the literals the tests use: order id 7001, item 6001 with stock 20, shop 501's details, and the category's goods. I'll verify the seeded data before relying on them.